The picture viewer opened from the lock screen is broken. Its list of picture URLs is never filled, yet the prefetch, the pager adapter and both navigation buttons all read it, so the screen cannot show the lock config's pictures. Paging also leaves buttons in the wrong state: with two pictures, the previous button stays hidden on the second. The loading indicator should disappear once a downloaded picture is shown. The viewer should list the pictures from the configured start index on, with correct buttons and loading state.

Today `urls` starts as null, and nothing in `initViews` assigns it. The field's comment only says who reads it and that it must already hold the URLs. Right after `startIndex` is read from `AppConfig`, the prefetch sizing uses `urls.size()`, and the adapter and the page-change listener read the same list. So the field has to be filled at that point, from the start index, because pager positions are offsets from `startIndex`. I fill it from `PictureCache` with `getUrls(startIndex)` right after `startIndex` is read. That method probably returns the cached URLs from that index on, but I still need to check its behaviour when the cache is empty. Once the field is filled there, I update the comment to describe what it holds.

The page-change listener has three branches. Position 0 hides only `lastButton`, and the last position hides only `nextButton`. Neither branch turns the other button back on. With two pictures there is no middle page to reset both, so moving from 0 to 1 leaves both buttons hidden. I make each end branch set the opposite button visible. With a single URL, position 0 still matches first, so the next button still shows.

The download callback hides `loadingImage`, but the loading view it should hide is probably the field named `loading`. I switch the reference to `loading` and check that nothing else uses the old name.

A test should open the viewer with a non-zero start index and confirm the pager shows the cached URLs from that index. It should page through two pictures and check both buttons at each position. It should also confirm the loading view is gone once the local file is displayed.